The AIT report screen always shows the reports of one fixed car, 晋AB1234, with a placeholder VIN, no matter which car it is opened for. It should ask for the reports of the car on the entry sheet it was opened from, and no other car's. Otherwise a user working on one car sees, and can open, reports that belong to a different vehicle.

Right now `OrderAitShowFragment` sets the loading state and then builds the request parameters for `/diagnose/get_ait`. It fills `car_number` and `vin` with literal values, 晋AB1234 and a dummy VIN, so the backend returns the same car's reports every time. The car being worked on is available elsewhere. The entry sheet (`MarketThreadFragment`) probably keeps the customer and car in `GlobalDataStore` under "user_info" as a `UserInfo`. I will read that object and take the plate and VIN from `getCar_info()`. This is simpler than threading arguments through the fragment chain, and it uses the same source the entry sheet already fills.

A car may have no VIN, or no plate, yet. For those I will use a `putNonNull` helper, so that a null value leaves the key out instead of sending "null". I still need to check that this helper exists in `BaseFragment` or add it. I am assuming "user_info" is always set when this screen opens, since the screen is reached from the entry sheet. That assumption needs confirming. The test should give the backend reports for two plates, 粤B12345 and 晋AB1234, open the screen for 粤B12345, and check that only that car's report shows. The AIT count should read 1, and the other car's timestamp should be absent.